Cached sprite animations come out wrong. Each cached animation frame should carry its own x/y offset and flags, but the cache stores values taken from some other table, so frames land in the wrong place or the cache read goes out of range. Separately, drawing a cached sprite at a very small scale, below about a sixth of full size, crashes. Cached drawing should match direct drawing at any scale.

When SpriteCache builds frameData for an animation, each part gets five shorts: the weight (duration) from getPartWeight(frameID, i), then two positional values, the flags, and the module id. The positional values and flags are read at frames.frameStarts[frameID] + i through getPartWidth, getPartHeight and partFlags. In Sprite, frameStarts indexes collision rectangles, while an animation's frames start at frameBase[a]. So the cache indexes the wrong table with the wrong base. The values it needs are the per-frame offsets and frameFlags, indexed from frameBase[frameID], the same base that getPartWeight(frameID, i) uses. I'll read getOffsetX, getOffsetY and frameFlags at frameBase[frameID] + i, and correct the comment so it no longer talks about width and height.

The second problem is in the scaled draw path. scaleFactor comes from toPixel(outFrameID * outScaleID - (TRIG_SCALE >> 1) - 1). Below a sixth of full size this gives -1. bounds[(scaleFactor << 2) + 2] then indexes -2 and throws. The comment already caps the top end at TRIG_SCALE, so only the low end is open. I'll clamp negative values to 0 right after the computation, because the smallest precomputed scale is the nearest one anyway. Reworking the rounding formula could move which scale is chosen elsewhere. Tests should check three things: cached offsets and flags match Sprite for an animation with nonzero offsets, in a sprite whose rectangle count differs from its frame count; drawing just below the sixth threshold does not throw; and drawing just above it picks the same scale as before.